In the song player screen, if a song is paused, then closed, and another song is picked, the pause button stays disabled, so the new song can't be paused. Leaving the screen while a song plays also keeps the player and its progress updates alive. The ads also need to resume when the screen comes back.

When a song starts, the method that shows the controls makes backward, forward, pause, next, prev and tutup visible, but it never re-enables pause. A pause button that was disabled in an earlier session therefore stays dead after closing and choosing a new song. I'll make pause enabled again at that same point, next to its visibility. A test should click button1, pause, close, and then button2. It should then check that btnPlay is gone, btnPause is visible and enabled, and that clicking it stops playback.

In onDestroy, only adView.a() runs today, so the UpdateSongTime runnable on handler keeps getting posted and mediaPlayer is never released. I'll remove the callbacks and release mediaPlayer if it isn't null, before super.onDestroy(). A test should run pause, stop and destroy and then check for the END state and that no callbacks remain. onResume currently only calls super, so I'll add a null-guarded adView.d(). I'm inferring that call resumes the ad view; its purpose is unclear from the name.